The visits mode controller no longer lines up with the lifecycle contract of the location component base class or with the resolver it uses to filter incoming events. Both of those APIs have new method names, so this controller's hooks and its filter calls are out of step with them. The controller should keep behaving exactly as it does today: subscribing when ready, resubscribing after being stopped, doing nothing on pause, and filtering each event for detection and prediction separately. Its comments should describe the lifecycle by its current names so the code stays readable.

Today the controller overrides `pause()`, `start()`, `onConfigUpdated()` and `stop()`, and `handleResult` calls `resolver.filterDetection` and `resolver.filterPrediction`. All four hooks carry `@Override`, so once `BaseLocationComponent` names them `onPause`, `onResume`, `onTick` and `onStop` the class will not compile. Without the annotations it would be worse: the framework would never call these hooks. The same holds for the resolver, whose filter methods are probably now `filterAx` and `filterAz`. I can't tell from those names which one handles detection and which handles prediction, so before wiring them up I need to check the resolver's signatures. The return types `VisitDetectionConfig` and `VisitPredictionConfig` should make a mismatch fail to compile.

I'm keeping the method bodies as they are and only renaming. `onResume` still sets up only when `isReady()`. `onTick` still registers listeners when `listenersRegistered` is false, which covers enablement or consent arriving late. `onStop` still unsubscribes the `DetectionEvent`, `ScanEvent` and `VisitResult` listeners and clears the flag. `onPause` stays empty. I could add adapter methods that keep the old names, but that would leave two entry points for one lifecycle, so I'll do a straight rename. The comments that mention `stop()`, `start()` and `onConfigUpdated` need to follow the new names so they don't point at methods that no longer exist.

Anything that calls `start()` or `stop()` on this controller directly, such as tests or a component registry, probably needs updating too, and I still need to look for those callers. Tests should check four things. `onResume` registers subscriptions only when ready. `onTick` registers once and no more. `onStop` followed by `onTick` subscribes again. `onPause` leaves subscriptions in place. A test of `handleResult` should also confirm that each event goes through both filters and that each mode is accepted or rejected on its own.